Each armor element registers its `ItemArmor.ArmorMaterial` through a local variable called `enuma`. The same name appears in the babadyk, elef, present and fireplace armor sets. The name is unclear. It says nothing about what the variable holds, and it makes these short registration methods harder to read, especially next to the comments that explain the material's values. The variable should have a plain, descriptive name, used the same way in all four armor elements. No behavior, values or registry names should change.

In this element, the init code builds one armor material with `EnumHelper.addArmorMaterial("BABADYKARMOR", ...)`. The arguments are durability factor 30, reductions {5, 10, 10, 5}, enchantability 9 and toughness 2.0. The code stores the result in a local named `enuma`. Four suppliers then capture that local, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. Nothing is wrong at runtime. The problem is only that `enuma` is an opaque name. It reads like a leftover from some template, and the surrounding comments already talk about "the material", so the code and its prose don't match.

I'll rename the local to `material`. That matches the type and the comments, and the name doesn't clash with anything else in the method scope. A field or a shared helper would be a bigger change. The sets do not all share values (only present and fireplace match), and each material is only used inside its own init method, so a local is the right scope. The lambdas capture the variable, which is effectively final, and renaming it doesn't affect that. Each lambda still refers to the single material built once per element.

The same `enuma` pattern exists in the elef, present and fireplace armor elements, so I'll rename it there too to keep them consistent. Any other generated armor elements in the project probably use the name as well and are worth checking. Every use of the old name in each method has to change, or the code won't compile. A test doesn't have much to assert here. The useful check is that registry names such as `babadykarmorhelmet`, the texture prefix and the material values stay exactly as they are. A build plus a quick in-game look at the armor items would confirm that.